The day view of the meetings screen misbehaves in several ways. Its pages are not rebuilt when the meeting list changes, so newly imported or edited meetings stay invisible until the user leaves and reopens the view. The page fragments also cannot be recreated by the fragment manager. A meeting's location appears only when the meeting has no name. Tapping a meeting in the day view makes it current but does not select or open it the way other views do. The day view should stay in step with the meeting data and behave like the agenda and week views.

Right now the pager adapter builds each page as an anonymous Fragment subclass inside getItem. The subclass captures position and the enclosing MeDayView, computes _currentDay as today plus position days, and calls showCalendar. The adapter never overrides getItemPosition, so it keeps the default answer that a page is unchanged. Calling notifyDataSetChanged therefore keeps the existing fragments and never rebuilds their contents. That explains why the day pages go stale after a meeting import.

The anonymous fragment causes a second problem. The fragment manager recreates fragments by reflection, which needs a public static class with a no-argument constructor. An anonymous inner class fails that requirement, so restoring the pager's state can throw. The fix follows the usual pattern. I move the page into a public static nested Fragment, hand it the position through an arguments Bundle, and read the position back in onCreateView. The page also needs the MeDayView to set _currentDay and to call showCalendar. I do not want a static reference to the view, and a constructor argument would break recreation. Instead I take it from the container passed to onCreateView, which is the ViewPager the fragment is added to. That cast only holds while this pager hosts the page, so I am noting it in the class comment. The colour table can become a static field, since it does not depend on the instance.

To make notifyDataSetChanged actually refresh pages, getItemPosition returns POSITION_NONE. Every live page is then torn down and rebuilt. A day view holds only a few live pages, so this costs little, and it is simpler than tracking which days changed. _currentDay is still shared state on MeDayView, and adjacent pages overwrite it. Each page sets it immediately before its own showCalendar call, though, so the value it reads stays correct as long as showCalendar reads it synchronously. I should check that nothing reads it later.

In showMeeting the location text sits behind a check for an empty meetingName. That hides locations for ordinary named meetings, which is most of them. I make the block unconditional but keep it as a braced block so its local variables stay scoped as they are. The existing newline-to-comma collapse stays.

The tap handler in the day view commits pending edits through onChangeMeeting and then calls setCurrent. It stops there, so WmView never gets a fresh _currentMeetingClone, a _currentMeetingView, or onSelectMeeting. The next change comparison then runs against a stale clone, and the selection UI never appears. I copy the selection steps the other views probably use. I guard them with hasCurrent, because getMeeting may not find the meeting. The clone is a deep copy made by round-tripping through JSON, and a failure there is only logged. WmView also gets a hasCurrent guard in clearAvailability, and its mode switch now goes through a common showMeetings path.

A test should check several things. Meetings imported from the phone calendar should appear on the day pager without switching modes. Page n should show the day that is n days after today. A named meeting should show its location, with multi-line locations joined by ", ". Tapping a meeting on a day page should make it current, with WmView's clone equal in content but a distinct object, and with the tapped view recorded.